The PID result object carries its outcome in two fields named sessionId and uid. The first holds a status code such as "0", "DNC", "DNR", "1003" or "999". The second holds the human-readable error text. Neither name says what the field holds. Anyone reading the builder, the capture session or the tests has to remember that "sessionId" means "result code" and "uid" means "message". That invites mistakes, for example treating the code as a real session identifier. The fields should carry names that say they are the result status and message. The values produced and the success and error behaviour must stay exactly the same.

Today every PID-building path in the builder reports its outcome through setSessionId and setUid. In createPidData and the plain-options variant, an empty serialized options string or a null demo proto yields "1003" with "Error in pid generation", and any exception yields "999" with "Internal error". In the finger paths (createFingerPid and createFingerPidFromXml), an empty serial gives "DNC" with "Device not connected". A missing session key gives "DNR" with "Device not registered". A build failure gives "1003", and an IOException gives "1003" with the exception's message. Success overwrites whatever encrypt set with "0" and an empty string. None of these values is a session identifier or a UID. They are a status code and a description.

The cause is only naming. The two String fields on EncryptedPidData were given names that don't match their use. The fix is to rename them to resultCode and resultMessage, along with their getters and setters, and update every caller. I could keep the old accessors as deprecated aliases. But nothing outside the project should depend on them, and two names for one field would keep the confusion alive. A clean rename is better. Introducing a separate status type or enum would change the shape of what callers receive and goes beyond what is asked. The codes are passed straight to callback.onError as strings, so they stay strings.

In this file the work is mechanical. Every setSessionId becomes setResultCode and every setUid becomes setResultMessage, with the same literal values in the same branches. The Javadoc on createPidData talks about sessionId "999" and about sessionId and uid on success, so it needs rewording. The comment next to the success overwrite in the finger path says "0" with an empty uid and needs the same fix. I have to keep the existing quirk that createPidData leaves whatever encrypt set on success while the finger paths force "0". The rename must not change that.

Outside this file, EncryptedPidData's fields and accessors change, and FingerprintCaptureSession's two success checks and onError calls switch to getResultCode and getResultMessage. Its explanatory comment about session id "0" also needs updating. The tests that assert on getSessionId move to getResultCode. Anything else that reads these accessors, such as response serialization into the PID XML sent back to the caller, probably exists and still needs a look. If a serializer maps fields by name, the renamed fields could change an output attribute, and that would be a real behaviour change. I need to check whether EncryptedPidData is ever serialized reflectively.

On edge cases, the IOException branch passes ioe.getMessage(), which can be null, straight into the message field. That stays as is. The success check in the capture session calls equalsIgnoreCase on the code. The code is always set on every path the builder returns through, so the rename doesn't add a null risk. The encrypt call replaces the whole object, so any code set before encrypt on the finger paths is lost. That is why the finger paths set "0" after it, and the order stays the same.

The tests should pin down that each path still reports the same codes through the new getter. That means "0" for a good finger capture, "DNC" for an empty serial, "DNR" for an unknown serial in both finger builders, "1003" for an unknown finger position, "1003" when the signing key is deleted, and "1003" for createPidData with an unknown demo language. An assertion on the message text for at least one failure would also confirm the second field was renamed consistently.